The JSON readers do not agree on which exceptions their read methods declare. SuggestionsParser still declares only JsonParseException. Jackson's parser calls such as nextToken throw the broader IOException, so this file does not line up with the other readers and probably does not compile against the shared base reader. Every reader should declare IOException so Jackson's errors reach the caller unchanged.

In SuggestionsParser, readValue and the helpers readSuggestions and readName all declare throws JsonParseException. They loop over jp.nextToken() and read names and values. Jackson declares those calls as throwing IOException, and JsonParseException is only a subclass of it, so the narrower declaration is wrong. Readers nearby such as JsonListParser, JsonTreeStringParser, EventListParser and ImageParser now declare IOException on readValue. The base JsonValueReader is being consolidated and probably declares IOException too. If so, this override is allowed to stay narrower, but then it cannot propagate the I/O errors its own body raises.

The simplest fix is to widen all three signatures to IOException and import java.io.IOException. The other option, catching IOException and wrapping it as JsonParseException, would lose the original failure type and would not match the other readers. The parsing logic stays exactly the same. The JsonParseException import may become unused, and I'll check whether anything else in the file still refers to it. Callers of readValue have to catch or declare IOException. Those are probably generic dispatch code that already handles it, but I still need to look. A test should feed truncated or malformed input and check that an IOException (or a JsonParseException) reaches the caller. It should also check that valid suggestions still parse into the same list of strings.